Many screens, including the payment web view, rely on a helper class with unreadable names (`u.q`, `u.y0`, `u.J0`) to check connectivity, build form parameters and report request errors. Nobody can tell from a call site what it does, so reviewing or changing the payment flow is guesswork. These calls should go through clearly named helpers in the app's own `AppUtils`, so the intent is visible where they are used. Behaviour must not change. This matters most in the payment path, where the encrypted amount and currency and the offline handling must stay exactly as they are.

Right now the payment activity imports `d.c0.u` and calls it in three ways. `u.q(name, value)` appends the "amount" and "currency" fields to a StringBuffer, which is then cut with `substring(0, length - 1)` before RSA encryption. `u.y0(context)` guards every outgoing request: the admin invoice receive_payment call, the torvolin payment call, both static decrypt posts and the ccavenue network callback. `u.J0(context, error)` is the first thing `onErrorResponse` does, before it posts `ShowPaymentViewRunnable`. The same opaque calls appear in many fragments and activities, several of them written fully qualified as `d.c0.u.y0(...)`. The problem is readability. The names say nothing, and the helpers live outside the app's usual utility class, while neighbouring code already uses `AppUtils.newBuilder`, `AppUtils.appendToken` and `AppUtils.showToast`.

I'll give each operation a descriptive home in `AppUtils`: `postParam` for building the parameters, `isNetworkAvailable` for the connectivity guard and `showRequestError` for Volley failures. Then I'll point every call site at them and drop the `import d.c0.u` lines. I could instead rename the methods inside the existing class and keep the import. That would still leave a meaningless class name at every call site and two places to look for utilities. Folding the helpers into `AppUtils` matches where the rest of the app already goes.

The parameter builder needs the most care, because its output is encrypted and sent to the gateway. Trimming the last character assumes each appended fragment ends in a separator, probably `name=value&`. `postParam` has to produce exactly the same text, including any URL encoding (`URLEncoder` is already imported here) and its handling of a null extra from `intent.getStringExtra`. If it differs even slightly, the encrypted payload changes. For the connectivity check, the fragments pass `getActivity()` or `o()`, which can be null in some lifecycle states. Some callers guard for that and some don't, so `isNetworkAvailable` should treat a null context the way the old method did. I still need to check what that was. `showRequestError` likewise has to keep the old message, or no message, for each kind of Volley error. The callers that check `activity != null` first will keep doing so.

Everything else stays as it is. Loading indicators still appear only after the connectivity check passes, the URLs stay untouched, and `onErrorResponse` still ends by running `ShowPaymentViewRunnable`. Every other file that references `d.c0.u` has to move in the same sweep: album list, vehicle in/out, sign-up, facility booking, visitor requests, add family, profile edit, gatekeeper, notices and whatever else a project-wide search turns up. Only after that can the old class be removed, if it ever is.

For tests, I want to pin down that `postParam` gives the same string as the old builder for ordinary values, values with spaces or symbols, and null. That way the trimmed plaintext for amount and currency stays byte-for-byte identical. I also want to confirm that with no network none of the guarded methods show a loader or enqueue a request, and that a Volley error in the payment activity still shows the error and then restores the payment view.